The delete endpoints (confirmDelete, deleteMyGroupNew, deleteMyMaterialNew) and their WorksApi wrappers declare a non-null DeleteWorksBody payload. The server can probably send an empty data field on delete, and Kotlin code then treats the payload as always present. The types should admit a missing body so callers handle it explicitly and do not crash.

Today the three Retrofit methods on PersonalApi return Observable<ResponseBody<DeleteWorksBody>>. deleteWorks, deleteWorksV2 and deleteWorksAlt in WorksApi pass that type straight through, and the doc comment says subscribers get the raw wrapper and inspect it themselves. A delete response probably often has no data part. Gson fills fields reflectively and ignores Kotlin nullability, so the generic parameter claims the payload is never null while it can be. Any subscriber that reads it as non-null then hits a null-pointer failure far from its cause.

I am making the type argument DeleteWorksBody? in both places: on the three interface methods and on the three WorksApi return types. The two must match, or the wrappers will not compile. I am keeping the wrapper unmapped, because the doc says these functions deliberately leave inspection to subscribers, and I am not adding a default body. Call sites of the three WorksApi functions still need a look: their data access now needs a null check, and the compiler will flag them. A test should feed a success response with null or absent data and check that the subscriber receives it without throwing.